Several Robolectric activity tests (chat, temperature, weight, reminder and probably others) each carry their own private copy of the same helper. It drains the main looper and sleeps so background work, such as the chat socket or DataStore reads and writes, can finish. Temperature and weight also each carry an identical spinner-picking helper. The copies can drift apart, and any change to the waiting strategy has to be made in every file. The tests should share one waiting routine and one spinner-picking routine, and keep their current behaviour.

Today ChatAIActivityTest has a private static idle() that loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(30), and an interruption is rethrown as an AssertionError. open(), send() and the test that launches chat from MainActivity all call it. TemperatureActivityTest, WeightActivityTest and ReminderActivityTest hold the same loop word for word, and the temperature and weight tests also repeat a pick(Spinner, String) that selects the matching position, idles, or fails with "is not offered". This is plain duplication. Nothing here is a behavioural bug.

I'm moving both helpers into the shared test support class CycleTestData, which already lives in the app's package, as public static idle() and pick(). Each test then calls CycleTestData.idle() and CycleTestData.pick(...). I'm not building a base test class, because these tests already differ in their setup: Koin teardown, permissions, DataStore access. A static utility adds no inheritance constraints. Inside the chat test I'll delete its idle() and drop the Looper and Duration imports, which become unused. Wherever shadowOf is still used it stays imported, and in chat it still is for the started intent and the drawable check. The same cleanup applies to the other test files, and any remaining test that keeps its own copy probably needs the same treatment.

The shared idle() must keep exactly ten rounds of 100 ms looper idling plus 30 ms sleeps. Shortening it risks flaky timing with the socket and DataStore threads. pick() has to keep calling idle() after setSelection and keep its failure message. There is nothing new to test. The existing tests passing unchanged, the chat connection icon and reply rows and the saved temperature, weight and reminder values, is the check that behaviour is preserved.